WaicUiState types its knowledge-base items and chat sessions as KnowledgeItem and ChatSession. The rest of the app is moving to the app.model record types, so this main UI state should hold those types too. That way data fetched from the remote store can go straight into state without conversion.

Today WaicUiState in app.state declares kbItems as a list of KnowledgeItem and sessions as a list of ChatSession, and neither type is imported from app.model. Meanwhile RemoteStore is being retyped to return concrete app.model records such as KbItem and ChatSessionRecord. The sibling states DashboardUiState, BusinessUiState and MessageUiState are also switching to those records. If WaicUiState keeps the old types, the store's results won't fit into it, or every update will need a mapping step.

So I'll retype the two fields to KbItem and ChatSessionRecord and add the two imports. The empty-list defaults and all other fields stay as they are. Code that builds or reads these fields, such as view models, reducers and the screens that render kbItems and sessions, still needs a look, because it may use properties of the old types. Compiling the project is the main check. A test could build a default WaicUiState and confirm both lists start empty.